The sub-images component still uses the old observable and constant-value types, while the viewer and window contexts, the attributes component and the selector now use Observable2 and its constant wrapper. The sub-images component should use the same observable abstraction, so that everything compiles against one consistent set of types and the old ones can be retired.

Right now SubImagesInstance keeps its enabled flag as an ObservableValue<Boolean>. It builds that flag as a FixedValue from context.getConfiguration().isSubImagesEnabled(), and both types come from annotation.actions. Around it, ViewerContext, WindowContext, AttributesComponent and Selector are moving to Observable2 and ValueWrapper. Interface methods such as getSlideDescription and getActiveWindowContext now return Observable2, and Selector's ALWAYS_TRUE constant is a ValueWrapper. If this file keeps the old pair, it ends up mixing two observable hierarchies. Whatever consumes enabled probably expects Observable2 now, so it would likely stop compiling.

The fix is to swap the two imports and change the field type and its constructor call. The behaviour stays the same: enabled is still a constant built from the configuration flag. I don't need a new adapter, because ValueWrapper is already the constant wrapper that the other contexts use. One thing still needs a look. Selector now calls get() instead of getValue(), and listeners implement valueChanged instead of handle. Any place in this file that reads enabled or attaches a listener must use those names. A test should check that enabled reports the configured sub-images setting, both when it is true and when it is false.